When the Z3 native library download hits an error partway through, the code can leave the file output stream, the network channel, or the HTTP response body open. On a failed HTTP status the response body is also never closed. These resources should always be released so that repeated download attempts do not leak file handles or connections.

Right now the success branch of Z3LibManager opens a channel over the response body's byte stream and a FileOutputStream on libPath, then calls transferFrom and closes both by hand. If transferFrom throws, for example on a network drop or a disk error, neither close runs. The file handle stays open and the underlying connection is never released. In the else branch we log the error and return false without closing the response, so an unsuccessful response with a body keeps its connection held too.

I'll wrap the channel and the output stream in nested Kotlin use blocks. Closing then happens in reverse order even when an exception is thrown, and I don't need try/finally boilerplate. Closing the channel should also close the body stream it wraps. For the failure path, a null-safe response?.body?.close() before returning covers a null response. It also covers a null body. A test should make transferFrom fail or return an error status and check that the streams and the body end up closed.